The contacts repository exposes its table name as a public constant, but only its own query uses it, so callers could come to depend on an internal storage detail. It should stop exposing that name while still reading contacts from the same table, sorted by name.

Usuario360Repository is a SQLiteOpenHelper over "global360.db". It declares a public static TABLE_CONTACTS holding "contacts", and getContacts uses it in one place: a query on that table ordered by "nombre" that maps the first four columns into ContactsUser objects inside Single.fromCallable. A public constant invites other classes to build their own queries against this table. I would rather keep the table private to the repository than widen its API. So I drop the constant and write the literal "contacts" in the query. The table name does not change, so existing databases and the schema version 1 are unaffected.

Before deleting the constant I need to search the project for other references to TABLE_CONTACTS, including the table creation code in this class, and update any I find, or the build will break. A test should pin down the behaviour rather than the name. Rows inserted directly into the "contacts" table, such as those the messenger details view model test writes through getUserRepository().getWritableDatabase(), must still come back from getContacts sorted by nombre. That includes rows with empty or null values.